The car splash screen code is hard to read in places. The class comment says "any other id" when it means the variant, and calls the content description a "rememberedPassword", which is wrong and confusing. The empty input arrays passed to the three remembered-state calls are named noInputs, noInputs2 and noInputs3, so it is unclear which state each belongs to. One comment block also runs past the usual line width. I want names and comments that say what the code actually does, with no change to how the screen behaves, so the next person can follow the state setup without guessing.

SplashScreen is a two-argument function whose body depends on the variant field. With variant 0 it builds the car screen from a PlaybackViewModel and a CarRepository. Any other variant draws with captured as a p0.f_2 and environment as a content description. The class comment describes this, but in its second half it says "Any other id", although the selector is variant and not an id. It also calls the environment argument a "content description rememberedPassword". That word has nothing to do with this class, and a reader could think a password flows through it. I am rewording that sentence to say "variant" and "string". The first sentence stays as it is.

Inside the composable body, three states are set up the same way. The code creates an empty Object array, fetches or creates an initializer through the composer slot, and passes both to android.support.v4.media.session.b_2.E. The states are queueOpenedForState, sideState and splashVisibleState. The arrays are named noInputs, noInputs2 and noInputs3. Those names only say the arrays are empty, and the numeric suffixes hide which state each array feeds. If someone reorders or removes one of these blocks, the numbering stops meaning anything.

I am naming each array after its state: queueOpenedForInputs, sideInputs and splashInputs. That matches the naming already used next to them, such as queueOpenedForInit, sideInit and splashInit. One alternative is a single shared empty array, since all three are empty and never written. That would change which object each call receives. I cannot say here whether b_2.E treats its inputs array by identity, so I keep three separate arrays and change only the names. The values, the integer arguments 3072 and 0, and the 6 passed in each call all stay the same. Only the identifiers change.

The comment above queueOpenEffectKeysChanged explains that the queue-opening coroutine is rebuilt whenever carUiState or queueOpenedForState reports a change. Because of that, the coroutine holds the current carUiState and not one from an earlier pass. The wording is right, but the first line is long, probably past the column width used in the rest of the project. I am rewrapping it so "queueOpenedForState" starts the second line, and keeping the text word for word. The same kind of tidy-up belongs in the neighbouring files. PlaybackSettingCallback has a comment about saveCurrentProgress running only after a successful state write, and it needs the same rewrap. LoginButtonContent has a composer variable named composer2, which I am renaming to buttonComposer in every place it is used inside the Button content lambda.

For edge cases, each rename has to reach every use. queueOpenedForInputs, sideInputs and splashInputs are each used exactly once, as the first argument to E. The declaration and the use sit a few lines apart, so a missed use would be a compile error rather than a silent change. The names must not clash with anything else in scope. The other names in this method are state names, Init or Slot names and names such as composerScope and carUiState, so there should be no clash, but the compiler will confirm it.

Nothing should change at runtime, so a new behavioural test has little to pin down. What I would check is that the module still compiles and that any existing tests or screenshot checks for the car screen and the login button still pass as before. The splash visibility, queue opening and side selection should behave exactly as they did. If the project has a line-length or style check, it should now pass on the rewrapped comments.